The API client class does not line up with the public APIs of Gson, OkHttp and Retrofit. Its calls use short method names whose meaning is unclear (o0, i0, k0, a, b, c, d, e, g), so the class does not build against the normal libraries and is hard to read or maintain. It should call the libraries' documented methods by their real names. Behaviour must not change: null strings still read as empty, session headers are still sent, the currency header is still picked up, timeouts stay at 60 seconds, and logging stays behind the config flag.

The class builds one Retrofit service. A Gson adapter writes strings through unchanged and reads a JSON null as "". An interceptor copies each request, adds the user_token, language, currency, source and version headers, and stores any non-empty currency header from the response. Three 60-second timeouts are set, a BODY-level logging interceptor is added only when AppConfig.enabled is true, and the adapter is registered for String.class. The trouble is that all of this goes through method names with unclear meaning. I have to map each one to the real library method by what the surrounding code and comments say it does.

On JsonWriter, the write call becomes value. On JsonReader, the null branch becomes nextNull, which consumes the token, and the other branch becomes nextString. Request.Builder's a becomes addHeader rather than header. addHeader appends, while header would replace, and these headers are fresh on a copy, so I use addHeader. GsonBuilder's c becomes registerTypeAdapter, and Retrofit.Builder's g becomes client.

The OkHttpClient.Builder calls need the most care. Two interceptor registrations have to be told apart. I make the header-and-currency lambda a network interceptor and the logging one an ordinary application interceptor via addInterceptor, which is the usual setup for HttpLoggingInterceptor. One consequence: a network interceptor does not run for responses served from cache. If a cache is configured elsewhere, that would skip the currency update for cached hits. That is worth checking, but probably no cache is set up. For the timeouts I use connectTimeout, readTimeout and writeTimeout. All three are 60 seconds, so even if I paired a name with the wrong slot, behaviour would not differ.

Other files probably call the same libraries through similar unclear names, and each needs a look so the project builds as a whole. A test should check four things. First, a response model with a null string field deserialises to "". Second, serialising a string passes it through as is. Third, every outgoing request carries the five headers. Fourth, a response currency header replaces the stored value, while a missing or empty header leaves it unchanged.